The newer ride-car page uses the shared ride filter view, but the view can only fill itself from the older data. It cannot take the newer plan response or a fast-select record. It keeps no find, load or unload time. It cannot reset or clear those times, and it cannot mark the weight and volume labels red when they are missing. Its modify result is also the older model type, which the page does not use. The view should serve the newer page fully, so that page can show, edit and submit a plan without its own copy of the form logic.

Today the view fills its form through getLayoutStatus. It reads cities, address mode, weight and volume from the older data. modify() builds a RideModifyModel from the lorvonix bean package. The page that hosts this view now works with QuerySearchPlanInfoResponse, SearchPlanRecordDTO and the RideModifyModel under com.mb.cargomatch.biz.search.ride.bean. It sets isDowngrade as a property and reads load, unload and find times from the plan response. The view cannot be fed any of that, so the page has nothing to call. The view also has no place to keep the chosen times.

I want to add to the existing view rather than write a second one. The page already finds it by R.id.ride_find_layout, and the form rows already exist: cities, weight, volume and the time rows. The new entry point for the plan response follows getLayoutStatus on purpose. updatePopWindowStatus is open when status is 1 or there is no response at all. With initStatus, the cities come from the lists passed in and weight and volume are left blank. Otherwise the cities, load and unload address modes (type 2 means detail mode), the start detail address with its coordinates, and the three times come from the plan. isFromRoute blanks weight and volume. isFrist is set from initStatus. The three times live in public Long fields, where 0 means not chosen, so the page can read them when it builds its request.

Times show through one small helper. It sets the text, and it sets a bold typeface when there is text and the default when there is none, so the row's hint shows. Clearing a load or unload time puts its stamp back to 0 and clears its text. Resetting makes R.id.ride_time_layout visible and sets the find time to today's zero timestamp from RideDateUtil, with the "today" string. It then clears both the load and unload times. A fast-select record fills only cities, weight and volume. Its numbers go through formatValue, so a 0 or 0.0 weight shows as empty. The weight and volume labels switch between #FA3C3C and #333333.

Edge cases matter. With initStatus true, or a null response, the plan is null, so address modes go to non-detail mode. The time fields and labels are then not touched at all. The page probably resets them itself at that point, and I should check that it does. startCityIds.firstOrNull() may be null when the plan has no start cities. The detail-address setter must accept that. With a real plan, the find stamp is set from searchCargoStartTime, but the find-time text is left alone. That is worth a look against what the page expects.

Other changes go with this. The import of RideModifyModel moves to the com.mb package, and so does one in a sibling file. In modify(), currentPlaceCodes is probably a read-only List on the ChoosePlaceView the page now imports. The model probably wants mutable lists, so I copy them with toMutableList. The page's selectCallBack override now takes List<Int>, and it sets pageName as a property. I still need to confirm the ISelectGoods interface is declared to match.

Tests should check a few things. First, the plan response with initStatus false fills cities, address mode, times and the bold text. With initStatus true it uses the passed lists and blank weight and volume. With isFromRoute it blanks weight and volume. A null response opens the popup state. Resetting sets today's zero stamp and zeroes the load and unload times. Fast-select with a zero weight shows empty. The label color flips both ways. Finally, modify() returns the com.mb model with the city codes intact.